Our generated GraphQL operation classes, VehicleGroupAssignmentsQuery among them, build OPERATION_DOCUMENT by passing the query text through a helper with an unclear, opaque name (k.a). Readers cannot tell what it does to the document. The wanted outcome is for every operation to build its document through Apollo's named query-document minifier, so the intent reads clearly everywhere.

Right now VehicleGroupAssignmentsQuery imports k from b.a.a.h.w and wraps its multi-line query string in k.a(...) to produce OPERATION_DOCUMENT. The name is unclear. From how it is used, it probably minifies the document, but nothing in the name says so. I plan to swap the import for Apollo's QueryDocumentMinifier and call minify on the same string. The query text, OPERATION_ID and the variable names stay exactly as they are.

I am deliberately not renaming the other b.a.a.h.w imports such as m, n and o. That would spread the change beyond its goal. This is not a one-file fix: every operation class that calls k.a needs the same swap. Some of those classes import k, and some fully qualify b.a.a.h.w.k.a inline. Examples are SetupUserManagementMutation, UpdateNotificationPlanPlaceMutation and BluetoothDeviceCreateMutation. Once the swap is done, a search for remaining uses of k.a should come up empty.

The check that matters is equivalence. For a sample of operations, the new OPERATION_DOCUMENT should match the string the old helper produced. That confirms the two minifiers agree and that the OPERATION_ID hashes still line up.